The PDF plan exporter, like several other coroutine bodies in the app, is written against names that the Kotlin runtime and coroutines library do not actually provide. The summary-page layout cursor is read and written through a field that does not exist on the runtime's float holder, and the class implements a raw two-argument function interface. This keeps these sources from building cleanly against the real libraries, or leaves them full of raw-type warnings. The summary page should keep exactly the same layout and text while being written against the libraries' real public API.

The summary page in the exporter is laid out with a float holder, floatRef, that acts as a running baseline cursor. It starts at 40, and every drawText call uses it as the y position. Each block then moves it down by a fixed step: 20 after the title, 34 after the project name, 24 per legend row, 16 per device or material line, and so on. The code reaches that value through a field called a. The holder is probably kotlin.jvm.internal.Ref.FloatRef, and its public field is element, not a. So every read and every compound assignment of the cursor names a member the runtime does not have. The class also declares that it implements Function2 as a raw type, which compiles only with unchecked warnings.

The fix is to rename the field to element at every use and keep each step exactly as it is. I want the change to stay mechanical. There is an obvious temptation to swap the holder for a plain local float, since nothing here seems to need a shared reference. But I can't be sure nothing else captures floatRef. Keeping the holder and only correcting the field name leaves the layout logic alone.

For the interface, I'll write Function2<Object, Object, Object> rather than more specific type arguments. The invoke and create methods in this class probably take and return Object, with casts inside. Narrower generics would force changes to those signatures and to the casts. Object arguments match what the methods already do and remove the raw type. The same declaration change belongs on every other SuspendLambda subclass in the project, such as the import, probe, render, save, ping, SNMP lookup and page export coroutines. Related stray names elsewhere also need correcting. One is the flow state that is read with e() and updated with g(), which should be getValue() and compareAndSet(). I still need to look through the files I haven't opened for any other uses of the wrong field or method names.

A few spots need care. The last disclaimer line moves the cursor inside the drawText argument, as floatRef += 13 in expression position. The new value of that compound assignment is what gets passed, so renaming the field leaves it drawn 13 px below the previous line. The legend icon rectangle reads the cursor twice, once minus 14 for the top and once for the bottom. Both reads must change together, or the 14×14 icon stops sitting on the label baseline. The legend box top is read from the cursor into boxTop before the cursor moves, and that order must stay the same. Camera mode adds 16 and skips the stars and rating block. The other modes add 10 and then step by 26, 16 and 22. None of these numbers change.

The coverage and radius strings still use String.format with no Locale, so the decimal separator follows the device locale. That is outside this change, and the existing comment already notes it.

For tests, the first requirement is that the sources compile against the real stdlib and coroutines artifacts with no raw-type or unresolved-member errors. After that, a check on the generated summary page should fix the baseline sequence for each mode. Title at 40, project name at 60, and in detector or camera mode with at least one symbol type, the legend heading at 106. It should also check that the disclaimer sits 13 px below the mode note. A single render in each of the three modes, compared against the earlier output, would catch any lost or doubled cursor step.